The upload screen has two bugs. The location toggle's click analytics report "close" when the user switches location on and "open" when they switch it off. When the screen opens with a tag, the check for whether that tag is still in the editor gives false matches when its hash appears inside a longer hash. The launch tag is then not restored, and the mismatch goes undetected.

In the location switch listener, `reporter.reportUploadLocationClick` is sent `isChecked ? "close" : "open"`, which is the reverse of the new state. The fix is to swap the two strings so a checked switch reports "open". The tag problem has the same root in two places: the restore logic before the fields are copied, and `isTagMismatch()`. Both call `contains(tagEntity.getTaghash())` on `getTagEditor().getTagHashs()`, which is a single string of hashes. That makes it a substring search. If the launch tag's hash is a prefix or a fragment of another tag's hash, the check finds it even after the user has removed the launch tag.

I'll split the string on "," and test whole-element membership with `Arrays.asList(...).contains(...)`. That needs the `java.util.Arrays` import. I prefer this to adding separator tricks around the substring search because it matches what the string actually holds. This assumes the hashes are joined by a bare comma with no spaces, which I still need to confirm in the tag editor. An empty editor splits to a single empty string, so nothing matches and the tag is correctly treated as missing. I also need to check whether `getTagHashs()` can return null. A test should cover a launch hash that is a substring of another present hash, and the toggle's reported value in both directions.